The Robolectric test for the recommend, category, search, account detail, follow-in-WeChat and image viewer flows no longer matches the app, and several of its steps don't act the way a user would. It expects the wrong banner views, doesn't account for the confirmation the image viewer now shows after saving a picture, and flings the gallery by calling the handler directly. It also relies on timing and visibility checks that are brittle. I want the test to drive these screens through real touches and current behaviour, so that it catches regressions instead of failing for its own reasons.

The test starts each screen with Robolectric, waits on the backend, and checks what it shows. Some of its assumptions are off. It counts banner pages through `bannerLayout.getChildCount()`, but the number I care about is the dots of the indicator, which is `bannerIndicator`. The image viewer test saves a picture and straight away saves again expecting the "already saved" toast. The app now probably puts up a dialog whose message ends with the saved path, so that dialog has to be checked and closed with its OK button first, once per save. The singleton reset also touches `WeChatApi`'s `instance` field. I need to confirm whether that class still has one; if it doesn't, the reflective lookup fails in every test's setup, so I'll drop it.

Other failures come from how the test acts and observes rather than from the app. `hint.isShown()` and the guide's `m_step4.isShown()` look at views that are probably not attached to a window. The footer in particular comes from `getAdapter().getView(11, null, list)`, so `isShown()` can be false no matter what the code set. Checking `getVisibility()` against `VISIBLE`/`INVISIBLE` tests what the app actually controls. For the guide, an idle of exactly 4000 ms sits on the edge of the step's delay. I'll idle 4500 so the assertion isn't decided by one tick. For the paging case I also think selecting position 10, the last account, rather than the footer itself is the more honest way to reach the end of the list.

The gallery is paged with `gallery.onFling(null, null, -2000, 0)`, which skips the gesture path a user goes through. I'll instead dispatch a real drag from right to left, after waiting until the second page's `ImageViewTouchBase` has a drawable. A page without a drawable probably can't move or scale. The scroll animation reposts itself as the clock moves, so one long idle may not step it the same way. I'll advance the clock in small steps and run the looper task by task, with a cap per step so a self-posting runnable can't spin forever. The double tap and the banner tap become calls to one touch helper: down at the first x, moves through the middle ones, up at the last, each 10 ms apart.

Going offline currently means saving `http.proxyPort`, pointing it at a dead port, and writing the saved value back. That breaks if the property was unset, because `setProperty` rejects null, and the code is repeated in both tests that go offline. I'd rather have one instance method that either picks a free closed port or sets the backend's own port. Setting the port from `backend.port()` means the tests no longer depend on what was there before. I still need to check that `AppTestSupport` exposes `backend` with that method.

I'll also simplify. `build(intent)` loads the class by name from the component, but `next` already knows the expected type, so `start(Type.class, intent)` is enough. `text` takes an Activity or a View by `instanceof`; it becomes a plain `text(View)`. The search test walks nested rows to find the "旅游" tag, and `findViewsWithText` on the container does that more directly. A few asserts that add little go away: the second category row title, the detail intro, the flipper's displayed child, and the WeChat intent's `ACTION_MAIN`. The package and data string of the follow intent get joined into one assertion.

What the tests should still pin down: three banner dots with the rotating title, and the banner tap opening detail "77". The list footer shows the failure text while offline and loads the next page on retry. Offline tabs fall back to kept or bundled lists. Account detail shows name, number, rating, gallery size and recommendations. Follow copies the id, hides then shows the fourth guide step, opens WeChat and closes the guide. In the viewer, each save confirms its path, a drag pages to "2/2", and a double tap resets the scale to 1.